Lint and IDE inspections flag redundant, noisy code across the app, such as fully qualified class names in the house-posting screen's navigation intents. I want that cleaned up so warnings stay meaningful and the code is easier to read, with navigation behaving exactly as it does today.

In HouseDetailsActivity, three intents name their targets by fully qualified name: mysore.realestateagent.Home after finishAffinity, and in alertError's OK handler mysore.realestateagent.LogoutActivity when the message contains "Invalid login details" and mysore.realestateagent.Home when it contains "added successfully". The activity is probably in that same package, so the qualifier is redundant and the simple names Home and LogoutActivity resolve to the same classes. Before dropping it, I still need to check that no import brings in a different class named Home or LogoutActivity, because that would silently change the target.

Nothing else in this file needs to change. The two substring checks stay independent and still run only when OK is tapped. This is part of a wider cleanup pass that removes other redundant code elsewhere, so there is nothing new to test. The build should compile, and a manual check should confirm that each path still opens the same screen as before.